The card model is named CardInfo4, and that name says nothing about what the class holds. SelectCardAdapter, its click listener and the callbacks, services and controllers that pass card lists around should use a name that describes the data, a card with its balance. Without that, the card-selection code is hard to read and maintain.

SelectCardAdapter keeps an ArrayList of CardInfo4 by reference, so edits the caller makes later show up in the list, and it hands the clicked CardInfo4 to OnCardClickListener.onCardClick. The class comment also names CardInfo4. The only problem is the type name. Each element is a card record from the GET_CARDS and GET_CARD_LIST responses, so I am renaming the model to CardBalance. I am not wrapping or converting anything, so the behaviour stays the same: the adapter still holds the caller's list itself, and showDividers is untouched. CardInfo3 is getting the same kind of rename to Deposit in the same pass.

The type appears in many signatures, so everything has to move together. That means the field, the constructor, the listener interface and the Javadoc here. It also means CardInfoCallback.onCardsLoaded, LoadingIndicator.showBillEntries, DashboardFragment, CardService, TransactionPresenter3, TransferController, the onTransactionsReceived override and the Gson TypeToken in ResponseTypes. Where the renamed Deposit exposes getDescription instead of getComment, TransferController.indexOfItem has to call it. Deserialization probably depends on field names rather than the class name, but I still need to check that. The Gson mapping is the thing a test should pin down: a test should parse a card-list response into CardBalance objects and confirm that a click delivers the same instance that is in the list.